ConcreteTrack's accessors carry odd numeric suffixes, such as setTrackId2, setRecordId2, getDuration3 and getSubtitle2. These are confusing and inconsistent with the rest of the setter chain. Callers should use plain names like setTrackId and setRecordId so the track-building code reads clearly and is easier to maintain.

In SubscribeMediaSource, each ConcreteTrack is built from a subscribe track with a fluent chain of setters. Most of them are plain (setName, setAlbumId, setCoverUrl), but the id fields go through setRecordId2 and setTrackId2. It is unclear why the suffixes exist. The methods just assign recordId and trackId and return this, and nothing in them justifies a distinct name. I'm renaming them on ConcreteTrack to setRecordId and setTrackId, and also getDuration3 and getSubtitle2 to getDuration and getSubtitle. Every caller has to move with them, so this touches TrackConverter, SampleTrackSource, AlbumMediaSource, DownloadedTracksSupplier, TrackPlayerViewModel, CourseUnitDetailFragment and this class.

I'm renaming rather than adding aliases so there aren't two names for the same setter. One thing to check: ConcreteTrack extends Media and implements PlayRecordSupport. A plain getDuration or getSubtitle may collide with, or now override, a method declared there, and the signatures must stay compatible. Behaviour should stay identical, so a test only needs to confirm that trackId and recordId still round-trip from the subscribe track onto the built ConcreteTrack.